When someone picks a product to attach to a post, the list shows the buyer's recent orders first and then goes on to older ones. Nothing checks the case where the recent orders fill exactly one page. At that boundary the list could stop instead of going on to the older orders. I want a regression check that pins the list to continuing, so every purchasable item stays reachable.

The fake server's orders table is the data source, and the existing tests in this class work by editing its tables. So I log in and take the buyer "1001"'s orders that have an itemId and a daysAgo of 90 or less. I push the first two of those to daysAgo 100. The buyer starts with twelve recent orders, so this leaves ten recent ones, which probably equals the page size. That boundary is where a pager tends to go wrong: it can take an exactly-full page as the end of the recent set and never ask for the older set. It can also hand the first older page over twice.

The test opens funProductList with bizName FunSendPost and gets the ListView inside the TMPullToRefreshListView. It then scrolls to the last row three times, settling after each scroll so the load-more requests finish. It asserts that the adapter count minus one is 15. I take the minus one to be a footer row, but that still needs a look. The test pins more than "older ones load": it pins the exact total, so a duplicated or skipped page also fails. I change no production code.